The "load config as the launcher does, then wait" step is copied between the Start launcher and LiveRoomTest, and the two copies disagree. Start waits for any result, while LiveRoomTest waits for success. A failed load makes LiveRoomTest hang until the wait gives up. Both should share one behaviour: wait for any answer, and report whether the server gave the config.

Start and LiveRoomTest.open each build their own Task<Result>, call Ioc.get(ConfigService.class).loadConfig, and spin on waitFor. Start sets its flag to true on any onResult. LiveRoomTest stores result.success() in a plain boolean, so a failure looks the same as "no answer yet". The waitFor only ends when it times out, and then the assertTrue fails without saying why. I want one static helper in AppRun, the shared base class, so both callers get the same behaviour. It will hold a three-state Boolean, where null means not answered yet. It waits until the Boolean is non-null and returns Boolean.TRUE.equals(...), so a timeout and a failed load both come back as false.

With the helper in place, Start calls loadConfig() and ignores the result, which keeps its current meaning of proceeding either way. LiveRoomTest asserts on it. The Ioc, Result, Task and ConfigService imports move into AppRun and out of both callers, except that LiveRoomTest keeps Ioc for UserPreference. A test should pin down that a failed load returns false promptly instead of waiting out the full timeout, and that a successful load returns true.